The call screen's binding exposes its views under generic names: icon, titleText, subtitleText, detailText and rightImage. Code that drives the screen, such as the call observer, timer updater, activity and tests, is hard to read because nothing says which view is the accept button, the duration, the caller's name and number, or the speaker toggle. These views should carry names that describe their role, with no change in behaviour.

In the call observer, the shared binding is reached through generic fields. titleText is shown only while the call is ACTIVE and holds the formatted elapsed time. subtitleText holds the display name and is hidden when that name is null or empty. detailText holds the number, or "Unknown" when there is none. icon is visible only while RINGING. Elsewhere, rightImage toggles the speakerphone and icon accepts the call. Every reader has to work out these meanings again, which is why I'm renaming the fields in ImageTextBinding to acceptCall, callDuration, callerName, callerNumber and speakerOn. I'm leaving leftImage and avatarImage alone for now. This is a straight rename. Adding wrapper accessors would leave two names for each view.

The constructor parameter order in ImageTextBinding has to stay the same, because DetailBinding passes views by slot position. Its comment needs the new names, so slot 7 becomes callDuration. Every user of the binding also has to be updated. That covers this observer, CallTimerUpdater, CallActivity's observers and click listeners, and CallTest. Other users may exist and still need a look, and the layout ids probably need a check too. The tests should keep pinning the visible behaviour: when a ringing call arrives, the number text is correct and acceptCall is visible.